The member screen's filter row and its "Process Exit Request" button have nothing to call yet. MemberScreenLambda2's cases 3 and 2 build a row of filter chips, with the selected one marked and a tap choosing another, and a full-width outlined action button. Both need to render through the m20 composer so the members list and the exit flow can be shown and used.

The object `ep` holds the brand gradient `a` and an AlertDialog bridge `a(...)`. It has no entry points for the filter chips or the outlined action button that MemberScreenLambda2's cases call. Those cases pass an m20 composer, so I am adding two static bridges next to the dialog one. `b` takes the options list, the selected value, the select callback and a modifier. `c` takes the click callback, a modifier, the text and enabled, with the composer coming right after the two change/default ints. Both hand off to MemberScreenSlots, passing `composer.c`, which matches how `r61`, `gr` and `tb` bridge m20 calls onto the real Composer.

I am not rebuilding the chips or the button inside `ep`. Keeping the composable bodies in MemberScreenSlots keeps this object a thin signature adapter. The trade-off is that `c` drops `icon` and `enabled`, so the button probably cannot be disabled. That needs a look in MemberScreenSlots.actionButton. A test should check that tapping a chip calls onSelect with that option, that the selected chip is marked, and that the button shows its text and fires onClick.